In the default branch of LibraryBaseActions, the local holding the rescan action has an unclear, generated-looking name (libraryPageKt$LibraryPage$baseActions$1$8$1). The branch is hard to read and review. Give it a short, descriptive name without changing any behavior.

In the default branch, the code casts the two inputs to FoundFoldersViewModel and PlatformCreatorViewModel. It builds a RescanAction4 from the platform creator view model and reads the selected roots from the found-folders state. A null choices list is handled like an empty selection. After the roots are saved, it invokes the action only when the selection is non-empty. The local that holds the RescanAction4 has a long name full of dollar signs, and it is unclear what it refers to. That makes the later guarded invoke hard to follow. It reads as a rescan, so I'll call it rescan.

This is a rename of a single local, used in two places: where it is declared and where it is invoked. I'm not changing the type, the construction, or the empty-selection guard. The only check is that no other local named rescan is in scope in this branch. No new test is needed. Existing tests should still show that the action runs only for a non-empty selection.